The friend-style edit screen still routes its navigation and image-compression callbacks through types from a com.bytedance.sdk.commonsdk.biz.proguard package. Its purpose is unclear and it is not part of the libraries the module actually relies on. The screen should talk to the routing library it already uses for its @Route annotation, and to the image compression library directly. Every jump should keep going to the same path with the same extras and request codes. Compression should behave as before. Sibling screens have the same problem and should be brought in line with this one.

Today FriendStyleEditActivity reaches other screens through AppRouter.getInstance().build(path) and then either navigation(), navigation(mContext) or navigation(this, requestCode). The routes are the preview screen with a parcelable "userBean", the nickname screen with a "nickname" string and REQUEST_NICKNAEM, the gender screen with REQUEST_GENDER, the age screen with "userInfoEdit" set to "1" and REQUEST_BIRTHDAY, the city chooser with REQUEST_CURRENTCITY, and the ID card screen with "request_page_type" set to 0. Photo uploads pass an anonymous ImageCompressListener into BitmapUtil.compressImage for each path in itemFiles. Both of those types come from the com.bytedance.sdk.commonsdk.biz.proguard package. It is unclear why that package is there, and it sits beside a real ARouter dependency that the class already uses for @Route.

The builder chain the code calls, getInstance, build, withString, withInt, withParcelable and the three navigation overloads, matches ARouter's Postcard API one to one. So the least risky fix is to import com.alibaba.android.arouter.launcher.ARouter and switch the receiver, leaving every path string, extra key and request code untouched. The other option the code points to would be to keep a local router facade and re-point it. That adds a layer nobody needs, and it would diverge from the sibling activities. BlindDateEditActivity, UserInfoEditActivity and MineFragment are getting the same direct ARouter import, so consistency argues for calling the library straight away.

For compression, the matching library type is Luban's top.zibin.luban.OnCompressListener. The anonymous class already overrides onError(Throwable), which lines up. I still need to check that the other overrides in that block, probably onStart and onSuccess taking a File, have the exact signatures Luban's interface declares. I also need to confirm that BitmapUtil.compressImage's parameter type is or becomes OnCompressListener. If BitmapUtil still declares the old listener type, this class will not compile. That helper probably changes alongside, and I should look at it rather than assume.

The edge cases are about result delivery. navigation(this, requestCode) has to go on starting the target for a result, so that onActivityResult still receives REQUEST_NICKNAEM, REQUEST_GENDER, REQUEST_BIRTHDAY and REQUEST_CURRENTCITY. The early returns also have to stay in place. The birthday row returns when birthdayTv already holds text. The real-name row returns when friendsStylesUserBean is null, or when either getRealNameAuth() or getUserVerified() equals 1. None of that logic should change. ARouter also has to be initialised at app start for these calls to resolve. Since @Route is already processed by ARouter, that is probably already the case, but it is worth a glance.

A test should pin down that each click lands on the same route path with the same extras. That means "userBean" as a parcelable, "nickname", "userInfoEdit" = "1" and "request_page_type" = 0. It should check that the for-result routes hand back their request codes to onActivityResult. It should also check that uploading several images fires the compression callbacks once per file, with errors arriving through onError. A build of the module with no import left from the old package would confirm the migration is complete.